Scatter charts misbehave in several cases. The right axis is scaled to a different plot height than the data, so its ticks don't line up with the points. If any data set is empty, every later set and the legend vanish, and hit-testing ignores later sets too. Highlighting a hit point can index past the end of a shorter set. With a legend shown, clicks land on the wrong points. Charts should draw every non-empty set and the legend, and clicks should match what is on screen.

Right now the right axis computes its working height as height minus twice yMargin. The comment says this is so the axis can be scaled differently from the left. In practice it means the right axis labels don't match the plot area the data uses, which runs from the bottom margin up to yTopMargin. I'll base the right axis on height minus yMargin minus this.yTopMargin so it covers the same pixels as the data.

Empty sets are handled with a return, both in drawGraph and in the hit search. One empty set therefore ends the drawing loop, so later sets and the legend are never drawn, and later sets are never tested for hits. Changing it to continue skips only the empty set. The highlight code indexes into xValues and yArr with the hit index without checking it against the set. A set shorter than the hit index would run off the end. Since nV has already been clamped to both lengths, checking index < nV along with index != -1 covers both arrays. A shorter set is then just passed over for highlighting.

In the hit search, xRightMarginToUse is copied from this.xRightMargin and never adjusted, while the comment insists drawing and hit-testing must agree. drawGraph probably doubles the right margin when hasLegend is set to make room for the legend. That needs a look to confirm the factor is the same. I'll double it in the same case here. Tests should check that an empty first set still lets later sets and the legend draw and be hit, that a hit index past a short set's length doesn't fail, and that clicks map correctly with a legend present.